New tests for the vertical menu and for tapping through from home to every screen need to find the current screen's list and open a row in it. Today only ListTest has that lookup, private to itself. The test runner should offer it so that every test class shares one way of reaching list rows.

ListTest has its own list() helper, which walks the decor view of run.screen's window depth-first until it finds the first ListView. Its row(text) helper scans that list's children for one whose combined TextView text contains the given string, using a static text(View) helper that calls AppRun.views. MenuTest now needs the same lookups to open rows (an attendee, a paper, an exhibitor), and copying them there would leave two versions to keep in step. So I am moving list(), list(View), row and text(View) into AppRun, and adding openRow there to tap a row and return the next screen.

In ListTest I keep list() and row(text) as thin wrappers that call run.list() and run.row(text), so the existing calls and scrollTo need no edits. The ViewGroup import becomes unused and goes. The row-not-found error still prints the screen's text. ListTest's existing tests should pass unchanged, and MenuTest exercises openRow.